After accepting an order, or after returning from the dispatch order detail screen, the order list refreshes with whatever page number is current. This can leave the list partial, duplicated or stale. Both refreshes should reload cleanly from the first page. The location client also keeps running after the order screen is destroyed, and it should stop when the screen goes away.

In GetOrderFragment, a successful accept ("接单成功！") and the "DispatchOrderDetailActivity_to_Main" event both just call getData(). That request uses the current page field, which paging has probably advanced. The existing comment says this reload uses the current page number. If the user has scrolled to page 3, the refresh fetches page 3, and depending on how getData handles page, that probably either replaces the list with only that page or appends entries the list already holds. I set page = 1 before each of these calls so they act like a pull-to-refresh, and I update the comment to match. I prefer this to adding a separate refresh method because getData already treats page 1 as a replacement, though I still need to confirm that in getData.

The fragment also starts mLocationClient and never stops it. I add an onDestroy override that calls mLocationClient.stop() after super. If mLocationClient can be null at that point, I need to guard it. A test should check that after an accept while on a later page, the list shows only fresh page-1 data.